The compass test on the torch screen checks only the numbers behind the dial. After it feeds accelerometer, magnetic and light events, it asserts an azimuth of about 90 degrees ("facing east") and the light value. It never checks what the view actually draws. The dial could rotate the wrong way or not move at all, and the test would still pass. I want the test to also confirm that, when the phone faces east, the rendered compass puts the red north marker on the left side of the dial and not on the right. A mirrored or broken drawing is a visible bug the numbers alone cannot catch.

Right now sensorEventsTurnTheCompass starts the torch screen and pushes three events through TestHost.send: gravity straight down, a magnetic field with a negative x component, and a light level of 42. It then casts the result of findViewById to CompassView, reads getSensorValue(), and asserts the azimuth is 90 within 0.5 and the light is 42. All of that is model state. The rotation math and colouring in the view's drawing code are never exercised.

To reach the pixels I render the view into a Bitmap through compassView.draw(new Canvas(bitmap)), sized to getWidth() and getHeight(). By default Robolectric's canvas is a shadow that records calls without rasterizing. I therefore annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so other tests keep their current mode and cost. I keep the CompassView in a local variable now, because both the reading and the drawing need it. The variable can be assigned from findViewById directly, without the cast. I also tidy two imports. The unused java.time.Duration import goes, and TimeUnit is imported so the after() helper no longer needs a fully qualified name.

The check itself stays coarse on purpose. Facing east, north sits 90 degrees counter-clockwise from the fixed mark at the top, so it lands on the left. I count pure Color.RED pixels in the left third and the right third of the bitmap. I require at least one on the left and exactly zero on the right. Exact colour equality depends on the N being drawn in pure red. Anti-aliased edges blend to other colours, so they simply don't count, and that is fine for a presence test. I should still confirm in the view code that nothing else on the dial is pure red, such as the fixed top mark. If something is, the right-third count could be nonzero for reasons unrelated to direction. Measuring thirds rather than halves leaves the middle column out, since the glyph may reach toward the centre.

A few edge cases matter. If the view has zero size at this point, createBitmap throws rather than silently passing, which is acceptable. The test pins down direction, so a dial rotated by +90 instead of -90 fails, and so does an unrotated dial with N at the top centre.